The program action dialog can crash. Removing a program from favourites crashes when the server response cannot be parsed into a result. Tapping the original-song or accompaniment entries crashes when the paid-state product info has not loaded. These failures should be handled gracefully: the remove action should just not report success, and playback should still be started without product info.

In the remove-favourite callback, the success check tests `content` and then calls `resultBean.getError()` directly. If the server reply is empty or malformed, `resultBean` is probably null and this throws a NullPointerException. I'll add a null check on `resultBean` before the error-code test. A null bean then takes the non-success path and never shows the "removed" toast or sends the favourite-changed broadcast. That is the right behaviour, since we don't know whether the removal succeeded.

In the click handler, `audiolayout` and `accompanimentlayout` both call `productMap.get(...)` with a key of the song id plus "-21". `productMap` is filled by the paid-state load, which may not have finished or may have failed, so the lookup can hit a null map. Rather than block the click or build an empty map, I'll pass null as the product argument when the map is missing. A key that isn't in the map already yields null, so `MusicPlayer.handleSongClick` probably copes with a null product. That still needs a check. The locked flags and `dismiss()` stay as they are.

Tests should cover two cases. Clicking either layout with no `productMap` must not throw. A null parsed result on remove must produce no success toast and no broadcast.